The EGL setup class uses local names that don't fit the rest of the codebase. In the constructor, the temporary config and context for each GL ES attempt are called `config1` and `context1`, which read like throwaway placeholders and sit close to the `config` and `context` fields. The `chooseConfig` parameter is `gles_version`, in snake_case, while the rest of the Java code uses camelCase. Please rename these so the code reads clearly and passes the project's naming conventions. Behaviour must stay exactly the same, including how the ES 3 attempt falls back to ES 2.

The constructor tries ES 3 first when `FLAG_TRY_GLES3` is set. It calls `chooseConfig(flags, 3)`, creates a context with client version 3, and reads `eglGetError` right away so that a failure here does not trip the later `checkEglError`. Only on `EGL_SUCCESS` does it copy the locals into the `config` and `context` fields. If `context` is still `EGL_NO_CONTEXT`, it takes the ES 2 path. That path throws "Unable to find a suitable EGLConfig" when no config is found, otherwise creates the context, checks the error and assigns the fields. Both branches declare locals named `config1` and `context1`. These names say nothing about their role, and they sit one character away from the fields they are later assigned to, which makes a slip like assigning the field to itself easy to miss when reading.

I'm renaming the locals to `eglConfig` and `eglContext` in both branches. Each branch is its own block scope, so reusing the same names does not clash. It also makes the two paths read the same way. I decided against making the fields `this.`-qualified and reusing the field names for the locals, because shadowing would bring back the confusion I'm trying to remove.

For `chooseConfig`, the parameter `gles_version` becomes `glesVersion`. It is used only in the ternary that picks `EGL_OPENGL_ES3_BIT_KHR | EGL_OPENGL_ES2_BIT` for versions at or above 3 and `EGL_OPENGL_ES2_BIT` otherwise. `chooseConfig` is public and final, but parameter names are not part of the Java call signature, so callers are unaffected. Javadoc or other comments that mention the old name probably need updating too. The ES 3 / ES 2 comment inside the method stays correct.

This is a pure rename, so the control flow, the error-check placement and the thrown message all stay as they are. Nothing new needs a test. The existing behaviour still deserves a check: an ES 3 device should report client version 3 from the `eglQueryContext` call, and forcing the ES 3 attempt to fail should still give an ES 2 context without an exception. Only this file is changing, but other files may reference these names in comments or use a similar naming style, so I'll search for any leftover `gles_version` or `config1` mentions across the project.